The shared helper that runs an action after recording an entrance path goes by different names across the codebase. Some files call `openEntrance` as an extension on the context, some import it under an alias, and one pulls it from a different package. Every call site should use one consistent name, with callers behaving exactly as before.

In this view holder, the report click path merges `entrance` and `path` through `mergeEntranceAndPath`. It then calls `context.openEntrance(fullPath)` with a lambda that opens the report-reason dialog. Elsewhere the same helper is imported as `openEntrance as launchEntranceAction`, or from `tracking.launchEntranceAction`. So one operation has three spellings. I want a single canonical name, `launchEntranceAction` in `com.gh.gamecenter.common.utils`, which every caller imports directly with no alias. An alias would only hide the drift, so I'm not keeping one.

Here that means replacing the import. The call changes from an extension on `context` to a plain call that takes `context` as its first argument, followed by `fullPath` and the same trailing lambda. Nothing in the report dialog flow should change. I still need to confirm that the helper's new signature really takes the context first. I also need to check that nothing else still references `openEntrance` or `tracking.launchEntranceAction`, since leftovers would break compilation. A test should pin down that the report action still fires the dialog through the helper with the merged path.